The GSM call forwarding settings code still refers to the old operator enum in the telephony operator package and to the old CommandException.ErrorCode naming. The shared APIs have moved on: operators now live with the sales-code feature, and command errors use a different nested name. The file needs to match them so it compiles with the rest of call settings. The KDI timer defaults and the popup error should behave as before.

Today GsmCallForwardingDataStore checks for KDI through Operator.KDI.isCurrentOperator() in two places. One is needToUseTimeByUser, which, as an alternative to the CFNRY timer feature, turns on the user-set timer for reason 2. The other sets defaultTime to 24 for KDI. When a popup is needed and not disabled, the store also builds a CallSettingsCommandException from CommandException.ErrorCode.CALL_FORWARDING_SET_FAILED. The related files are moving the same way: VideoCallingUtils now uses SalesCodeFeature.CarrierOperator.TFN, and CdmaCallForwardingDataStore uses CommandException.Error.IMS_403_FORBIDDEN. So this file has to follow, or it stops building against the renamed types.

The fix is a straight rename. I import app.carrier2.SalesCodeFeature in place of telephony.operator.Operator, call SalesCodeFeature.CarrierOperator.KDI.isCurrentOperator() at both sites, and switch to CommandException.Error.CALL_FORWARDING_SET_FAILED. I'm not adding a local alias or wrapper. The other files reference the nested type directly, and matching them keeps the code consistent. The conditions, the reason == 2 check, the default of 24 and the postError flow stay exactly as they are. I should still check that nothing else in this file uses the old Operator import. A test should pin down three things: needToUseTimeByUser returns true for reason 2 when KDI is the current operator, the KDI default time is 24, and the popup path posts CALL_FORWARDING_SET_FAILED.